The dialogs across our modules size themselves and pick their theme and colour resources from scattered, duplicated helper classes. The helpers live in the tools package, the camera package, the demo package and app.res2, and they go by different names such as StyleIds, StyleRes2, ColorIds and DisplayUtils. The login-bind dialog should take its style, colour and screen-width helpers from the shared base library, the same one the other dialogs use. That way there is one source of truth for these ids and utilities.

Right now LoginBindDialog passes StyleIds.BaseCustomDialog from cn.calvito.tuya.camera to its super constructor. It sizes its window to seven eighths of DisplayUtils.getScreenWidth from cn.calvito.tools, and it imports ColorRes2 from the camera package. Other dialogs are moving to com.calvito.lskj_base: StyleRes2, ColorRes2, and DisplayUtil in its helper package. The base StyleRes2 already declares BaseCustomDialog, AlertDialog, CustomDialog and a few more, all backed by R.style. So I only need to switch the imports and the two call sites: StyleRes2.BaseCustomDialog and DisplayUtil.getScreenWidth. The width arithmetic, 7 * width / 8f, stays as it is.

I'm not adding a local alias or a wrapper that keeps the StyleIds name. The point is to have one holder class, and the base class's own comment says it is the one holder used under several names. I still need to confirm that the base ColorRes2 defines every colour field this dialog reads. I also need to confirm that DisplayUtil.getScreenWidth takes a Context and returns the same value as before, or the dialog width would change. TuyaResIds and ViewIds stay in the camera package. A quick check should show the dialog still uses the BaseCustomDialog theme and opens at seven eighths of the screen width.